On the Mine page, once the activity banners have been requested, later requests never happen again, whether the first request succeeded or failed, so the banners and ticker cannot refresh. Also, when the driver-article response has no label, an empty title row still appears. Both should behave correctly.

Before calling `mapRequestManager.retrieveBanner`, `loadActivitiesInfo` sets `isLoadingActivitesInfo`, probably to keep two requests from running at once. Neither the `callback` path nor the `error` path ever clears it. After the first attempt the guard therefore stays up for good, and every later reload is skipped. I will clear the flag first thing in both callbacks, before the null check on `result`. That way a null result or a thrown error still frees the guard. Resetting it in only one path would leave the same lockout on the other. This probably ties in with the message-box case, where dismissing a banner should give the slot back to the activity ticker.

In the driver-article callback, `data.optString("label")` never returns null, because org.json falls back to an empty string. So the `title != null` check always passes, and `mDriverArticleTitle` becomes visible with no text. Passing null as the fallback makes that check mean what it says. Tests should pin down two things: a load that completes or fails allows another load, and the ticker runs again after the banner is dismissed.